The dialog that cancels a collection from the datum list still casts the adapter item to DatumBean before reading its collection ID. The cast adds noise, hides what type the list actually holds, and differs from the other collection dialogs being tidied the same way. It should read the ID straight from the item.

When confirm is pressed, the dialog gets the presenter from DatumListActivity.getPresenter and casts it to DocumentPresenter. It then fetches the item at the clicked position from the adapter's data, casts it to DatumBean and calls getCollectionID. The item cast is needed only while the adapter's data is untyped. Once DatumListActivity.getAdapter returns an adapter typed to DatumBean, the cast does nothing, so I can drop it and call getCollectionID on the element directly. Whether the accessor already returns that typed adapter still needs a look. If it does not, the cast cannot go yet.

I keep the DocumentPresenter cast here. I am not sure getPresenter is typed, unlike the accessors in some sibling dialogs where that cast also goes. The index edge case does not change. If the clicked position no longer indexes the current data, get still throws, as the comment says. A test should confirm that the collection ID of the clicked item still reaches the cancel request.